The pick panel's code that wires it to a view reads awkwardly, and so do the loops that notify listeners in a few nearby classes. It copies `this` into an extra local, declares a local that shadows a static field and assigns it inside an expression, and uses a one-letter name for the view controller. Listener loops assign each element to a throwaway variable in the middle of a call. A maintainer wants these spots written plainly so they are easy to read and review. Behaviour must stay exactly the same.

Right now, the branch that handles a `ViewBase` copies `this` into a local named `outer`. It uses that local to register as a listener, to read `activationListener`, to build the `PickHighlightRenderer` and to call `setView`. Both view-setup methods also declare a local `DoublePreference pickRadiusSetting` with the same name as the static field. They assign the static into it inside the argument to `setPickRadius` and then read `.value`. In `showDrawingView` the controller is called `l`. None of this changes what the code does. It only makes the reader stop and check that `outer` really is `this` and that the local really holds the static field.

I plan to use `this` and the bare field names directly, drop the shadowing local, and call `controller.setPickRadius(pickRadiusSetting.value)`. Once the local is gone, the simple name points straight at the static field. I will also rename `l` to `controller` so it matches the other branch. I considered keeping a local for the preference value, but it is read only once, so a local adds nothing. The comment about later changes arriving through `PickRadiusListener` stays as it is.

The same pattern of assigning inside an expression shows up in the notify loops of `MultiViewPane.fireChange`, `PickResultForwarder` and `PickResultListener`. There I will cast each element and call it inline. The order of calls, the casts and the repaint that comes before notification all stay the same. No test should see any change in behaviour. Existing tests for adding listeners, applying the pick radius, adding overlays and dispatching listeners should still pass.